The persistent cookie store misbehaves in three ways. When a lookup finds an expired cookie that was saved under a different key (a parent path or domain), the saved entry is not deleted, so the cookie survives in storage and is reloaded after a restart. A cookie added for a bare host such as "http://example.org", whose path is empty, makes a later lookup like "http://example.org/a" fail instead of returning it. And getCookies() lists the same cookie several times when it matches several keys. Lookups should return the cookie, expired cookies should really go, and each cookie should be listed once.

When get() collects cookies for a URI, it gathers the expired ones and passes them to removeCookies together with the URI the caller asked for. removeCookies then builds the preference key as that URI plus "|" plus the cookie name. saveCookie, however, keys each entry by the URI the cookie was stored under, which is often a parent path or another matching domain. The key therefore misses and the preference entry stays. The fix is to stop trusting the requested URI. I will walk this.cookies, and for every key whose set holds an expired cookie from the list, remove it through the iterator and delete the preference using that entry's own key. Because removal now happens in memory as well, the collecting loop in get() probably needs a look so it does not drop the cookie from memory first, which would stop this pass from finding it. I also keep the hasExpired() check beside contains(), so equal but still valid cookies under other keys are left alone.

pathMatches reads path.charAt(path.length() - 1). That throws when the path is empty, which is what a bare host URI gives. Using path.endsWith("/") gives false for an empty path, and the third clause then matches "/a", because startsWith("") holds and the remainder begins with '/'.

getCookies() calls collectValidCookies for each key, and a cookie under a parent matches several keys, so I add a cookie only if the result does not already contain it. The tests should pin down two things: adding to "http://example.org" and then getting "http://example.org/a" returns exactly one cookie, and an expired cookie stored under a parent key is gone from a freshly reloaded store.